Group-related system messages are not always reworded into discussion wording. When the group phrase (or the "group doesn't exist" or "group name changed" phrase) sits at the very start of the message, the original group wording slips through unchanged. These messages should be converted no matter where the phrase appears.

The conversion builds a StringBuilder from the input and finds each phrase with lastIndexOf: GROUP, then GROUP_EXIST_NO, then GROUP_NAME_CHANGE. Each match is replaced with its DISCUSSION counterpart only when the index is greater than zero. But lastIndexOf returns -1 when there is no match and 0 when the phrase begins the string. So a message that starts with the phrase is treated as having no match and keeps the group wording. Checking for an index of zero or more is the right sentinel test. Using indexOf would not help, because the off-by-one is in the comparison itself.

The three checks run in sequence on the same builder. Once GROUP is replaced, the later lookups see the new text. Whether GROUP overlaps the other two phrases probably needs a look, but that ordering is unchanged. Tests should cover a message beginning with each phrase, a phrase in the middle, and a message with no phrase, which must come back unchanged.